Downloading a video from the pop-up fails on current Android. The app wants to save it into its own folder under external storage, but the system refuses that folder as a download destination. Downloads should land in that folder again, the one the notification names and the downloaded-videos list scans.

Right now DownloadPopUp builds a DownloadManager.Request, sets its description to the external storage root plus `directory`, and calls setDestinationInExternalPublicDir(directory, filname). Current Android accepts only its standard public folders in that call, so our custom `directory` is rejected and the download never gets enqueued. The description and DownloadedVideoListActivity both expect the file under Environment.getExternalStorageDirectory() plus `directory`, so I want to keep that location rather than move to a standard folder like Downloads. Moving would break the list screen and make the notification text wrong.

So I build the target File myself, call mkdirs() on the folder, because the folder may not exist yet on a fresh install, and pass Uri.fromFile(...) to setDestinationUri. That needs a java.io.File import. A test should start a download and check that the enqueued request's destination is `filname` inside that folder.